The guest checkout form writes the email consent, SMS consent and phone number prefill through an unclear `.s(...)` call on its LiveData holders. Those writes should use the normal, readable value assignment instead, so the form's behaviour is plain to see and easy to maintain.

In the guest form fragment, the email and SMS checkbox listeners push `isChecked` into `getEmailConsent()` and `getSmsConsent()` through `.s(isChecked)`. They do this only when the stored value differs, which avoids a feedback loop. The one-time phone prefill also goes through `.s(...)` on `getFieldTyped(PHONE_KEY).getLiveValue()`. The name `s` is unclear, and these calls are probably meant as a synchronous value set. Related code in other checkout screens is getting the same cleanup, with `.value =` or `setValue(...)`.

For the consent flags I use property assignment with `.value = isChecked`, and I keep the inequality guard as it is. For the phone prefill I use `setValue(...)` so the multi-line nullable argument chain stays readable. I assume these holders are mutable LiveData and that the calls run on the main thread. Any test should check that toggling each checkbox updates its consent value exactly once, and that the phone field is prefilled only while `phoneFormatted` is false.